After a user sets a new password, the login test checks only that some activity was started. It should check that login goes on to the main screen. That would catch a regression where the wrong screen, or no screen at all, opens after the password is set.

After entering the new password, the test asserts the success toast. It then checks only that `shadowOf(login).getNextStartedActivity()` is non-null. That tells us an intent was fired, but not which activity it targets. The check also reads the started activity only once, at that point. I'd rather use the shared `waitForStarted(login, MainActivity.class)` helper. It probably lives in `AppTestBase`, though I still need to look at how it waits and what it asserts. It names the expected destination, so a wrong target fails loudly.

With the old assertion gone, the `assertNotNull` and `shadowOf` imports are unused and should go. The other assertions should keep pinning the MSISDN saved as `NUMBER` and the password dialog being dismissed. Separately, `SharedPreferencesHelper.get` drops its null guard and returns `getString(key, "")` directly. That leans on the default being returned, so `getMSISDN` should still give a string rather than null.